The dialog and fragment subclasses override lifecycle hooks named createView, initView(Bundle) and setupFragmentComponent. The base classes are moving to clearer names for inflating the view, filling data and injecting Dagger components. ChatRewardsDialog and its siblings must follow so they compile and keep their behaviour.

ChatRewardsDialog extends YiQiBaseDialogFragment and overrides three hooks. createView inflates R.layout.dialog_fragment_chat_reward. initView(Bundle) is empty. setupFragmentComponent builds DaggerMessageComponent2 with the AppComponent. The base fragment types are renaming these hooks. The view-inflating one becomes initView, the post-creation setup becomes initData, and the injection hook becomes injectComponent. The overrides here carry @Override, so keeping the old names would stop the build.

The risky part is that the name initView moves from the Bundle-only setup method to the inflater method. I need to rename in step and keep each body with its matching role. The old empty initView(Bundle) becomes initData(Bundle), and the inflation body moves under the new initView(inflater, container, savedInstanceState). The Dagger wiring and the other bodies stay untouched. The same renames apply to AddCommonWordDialogFragment and TableCallRecordsFragment, and probably to every other subclass of these bases, which I still need to check. A test, or at least a smoke run, should confirm the dialog inflates its layout and that injection still happens before the presenter is used.